The outlined-button composables in app.loading are written against short, unclear names: the composer, modifier, row scope, typography and recompose scope types, and methods such as o, E, L, r, v, j and X. They are very hard to read, review or change safely. TextOutlinedButton should read like ordinary Compose code, using the public androidx.compose runtime, UI, foundation and material API names and kotlin.jvm function types. Its rendering, skipping and recomposition behaviour must stay exactly as it is. The sibling button files are being brought to the same API at the same time.

TextOutlinedButton opens a restart group on the composer it receives and builds a dirty mask with one three-bit slot per parameter. It checks modifier, buttonText and onClick for changes, and skips the body when the masked value `(finalDirty & 0x2db)` equals 146 and the composer reports that it may skip. Otherwise it falls back to the empty modifier if the caller left it defaulted, pads it, and builds 8-unit rounded corners and button colours from the local colours. It then draws an outlined button whose content lambda renders the text at size 12. At the end it closes the restart group and, if a scope comes back, installs a restart block. All of this is expressed through names like `composer.o`, `composerImpl.E`, `L`, `r`, `v`, `j`, `X`, `l0.f`, `l0.f.a_2.B`, `m0_2`, `i2_2` and `scope.d`, which say nothing about what they do.

The fix is to rename, not to rewrite. Each call maps onto the runtime's public vocabulary. `o` becomes `startRestartGroup`. `E` becomes `changed`, and `L` becomes `changedInstance`, because onClick is a lambda and should be compared by instance. `r`/`v` become `getSkipping`/`skipToGroupEnd`, and `X` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. The field assignment `scope.d = ...` becomes `updateScope(...)`. `l0.f` is `Modifier`, its empty instance is `Modifier.Companion`, and the button scope is `RowScope`. The typography read takes `getBody1()` rather than field `i`, and the style variable is typed as `TextStyle`. The parameter type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. I also hold the composer as `Composer` instead of the concrete impl, since nothing here needs the impl.

For the colour reads I could keep the cast-then-call form, `((y.o_2) composerImpl.j(localColors)).e()`. Instead I route them through `consume(localColors.local)` and the static `y.o_2.e`/`y.o_2.b` accessors, the same shape the OutlinedButton file uses. I still need to confirm that `i3_2` really exposes `local` and that those static accessors exist with the expected return types. Otherwise the colour reads won't compile. I keep the three separate reads of the local colours rather than hoisting one value, so each use still reads the current theme.

Everything numeric stays fixed. That covers the group key -1823131110, the mask constants, 0x51/16 in the content lambda, the `finalDirty >> 6 & 0xe | 0x30000000` flags, the defaults masks, the padding of 2 and 1, the 0.75 alpha and the content lambda key 1698156556. Changing any of them would alter group identity or skipping. One subtle point must survive: the default modifier is applied only after the skip check, and the restart block captures `currentModifier` through `restartModifier`, so once the body has run with a defaulted modifier it holds the empty modifier. Some pieces keep their current names, including `ButtonContent` extending `t9.Function3`, the restart block using `t9.Function2`, and `h9.Unit.INSTANCE`. These probably need a check that they are compatible with what `updateScope` and the composable-lambda helper expect.

IconOutlinedButton gets the same treatment. Its `h` call for the int `iconRes` becomes `changed`. OutlinedButton's `end(false)` after the replaceable group becomes `endReplaceableGroup`, and TextButton moves its imports onto the androidx packages. Other callers that pass `l0.f` or `t9.Function0` into these functions probably need updating as well, and I'll search the project for them.

A test should pin down behaviour rather than names. With identical modifier, text and lambda instance, a recomposition should skip the body. A new lambda instance should recompose it. When the modifier is defaulted and the body has run, the restarted call should pass the empty modifier that `currentModifier` then holds. The rendered button should keep a 1-unit border in the primary-type colour, 8-unit corners, a background at 75% alpha and 12-size body text.